The blue-tick verification screen for short videos no longer builds against the rest of the app. It still refers to helpers, a view-model factory and a list adapter under names the project does not provide. It also assumes binding fields and view-model properties that the layout and view model do not expose, and it calls an image-compressor API that the library no longer has. The screen needs to compile and work as before. It should show the request already on file, refill the form after a rejection so it can be resubmitted, and send the three id photos followed by the details.

Today the activity imports `adapters.ViewModelAdapterHolder`, `dialogs.ProgressDialogHelper`, `utils.FileUtils` and a `UserProfileModelFactory` from an old dashboard package. It reads `viewModel.uploadCount` and `viewModel.verificationData` as properties. It writes `binding.statusMessage` and `binding.isVerificationAllowed`, and it uses form names such as `submitButton`, `etProfileDesc`, `twitterEditText`, `categoryList` and `selectFrontPhoto` on a `ToolbarFormBinding`. For the picked image it calls `Compressor.getDefault(context).compressToFile(file)`. None of this lines up with what the project offers now, so the screen fails to compile.

The things the screen needs do exist, under other names. The adapter is `app.videocover.CategoryNameAdapter` and the factory is `app.ui.profile.ProfileViewModelFactory`. The progress dialog helper lives in `app.docs.dialog` and path resolution is `app.storage.FilePathResolver`. `ProfileVideoViewModel` exposes its LiveData through `getUploadCount()` and `getVerificationData()`. The binding carries two variables set through `setLabel` and `setActive`. Its views are generic slots: `firstInput` through `eighthInput`, `firstLayout` through `fifthLayout`, `firstIcon` through `fourthIcon`, `titleText`, `subtitleText`, `headerText`, `sortSpinner` and `cancelButton`. Why the layout's binding is described as made by `ProfileEditBinding4` is unclear to me, but the slot names are what I have to work with. The compressor's current entry point is a suspend `Compressor.compress(context, file)`.

I want the body of the activity to stay as it is, so its logic remains readable in the form's own terms. I'll use import aliases (`CategoryNameAdapter as ViewModelAdapterHolder`, `ProfileViewModelFactory as UserProfileModelFactory`, `FilePathResolver as FileUtils`) so every call site keeps its name. I'll also add private extension properties on `ToolbarFormBinding` at the bottom of the file that map each form name to its slot. `back` becomes `firstIcon`, `submitButton` becomes `cancelButton`, `categoryList` becomes `sortSpinner`, and the photo pickers become `subtitleText`, `titleText` and `headerText`. Renaming every use inside the activity would spread slot names like `fourthInput` through the logic and make it harder to check. Renaming ids in the layout would probably affect other screens that share this binding. The view-model and binding-variable accesses are few, so I change those call sites directly.

The rule for when editing is allowed stays the same: an empty status or "REJECTED". Only the setter it goes through changes, and `setupViews` still starts with an empty label and the form active. Because `compress` is a suspend function, I wrap it in `runBlocking` so that `handleCompressedImage` keeps receiving a file synchronously, as it does now. I still need to check which thread that block runs on. The `filePath!!` assertion behaves as before.

The aliases only work if the replacement classes keep the members the activity calls. In particular, `FilePathResolver.getPath(context, uri)`, the constructor and usage of `CategoryNameAdapter`, `ProgressDialogHelper`'s methods and the factory's constructor all need a look. The slot mapping also has to match the real layout: which input holds the reason, the phone, Twitter and the message, and which text view picks the front, back and PAN photo. A wrong slot would compile and silently fill the wrong field.

Tests should run the screen under Robolectric against a stub backend. For a REJECTED status, the button should read "Re-Submit", and the reason, Twitter handle, phone and spinner category should be filled from the response. A submit test should check that the three photos go to their signed upload addresses before the details request, which also pins down the picker and field mapping.